The photo-gathering code in the picture album fragment, and the matching loop in its second-level fragment, uses misleading local names. Lists and objects of album beans are called as if they were FTP entities, and a photo's real path sits in a variable named `ttPath`. The second fragment also uses the loop index `kl` and a variable `pa`. Anyone reading or changing this upload-preparation code has to work out what each name means. The names should say what the values are, and what the code does must stay exactly as it is: same beans, same map keys, same MD5 file names.

Both blocks of the picture album fragment that read an album's config.json do the same thing for each entry in `configModel.getPhotos()`. Each builds a `path` from `item.getSource()` plus the photo's stored path and reads `getRealPath()` into `ttPath`. It takes the stored path without its first character as the file name. It then fills an `AlbumBean` with the file name, the real path, the MD5 of the file at the real path, and an MD5 file name made of the hash plus the lower-cased extension from the last dot. The bean goes into a list named `ftpEntities`, and that list is put into `transSelectMap`. The first block uses the key `item.getName() + "_" + sTime`. The second block uses `item.getName()` alone.

The problem is only the names. `ftpEntities` and `ftpEntity` hold `AlbumBean` values, and nothing in these loops is an FTP entity. `ttPath` tells the reader nothing, even though it is the value that is hashed, stored as the file path, and used for the extension. The second fragment has the same pattern with `kl` as the index and `pa` for the joined path. It already calls its bean `albumBean`, so the two files also disagree with each other.

I rename things to match what they hold. The list becomes `albumBeans`, each bean becomes `albumBean`, and `ttPath` becomes `realPath` to match the getter it comes from. In the second fragment, `kl` becomes `i` and `pa` becomes `path`, which matches the loop in the first fragment. I could go further and pull the shared per-photo bean building into one helper, since three places repeat it almost word for word. I am not doing that here. A pure rename is easy to check for equivalence, and a helper would have to handle the different map keys and the separate `list` in the second fragment. That is a separate change.

I leave the log message text alone, including "----ttttPath--:" and "--ftpEntity--md5FileName--:". Only the variables passed into them change. Someone probably filters logcat by those strings, and changing them is not needed for readability in the code. The comments that describe the substring and map behaviour stay accurate, because nothing they describe changes.

I need to check a few edge cases to be sure nothing shifts. `sTime` is still read once before the first loop, so every photo in that album lands under the same key. The same list object is still put again on each iteration, and a photo whose real path has no dot still throws inside the try and is skipped by the catch. That last behaviour is kept only because this change is a rename. It is not something I am endorsing. I also check that `realPath` and `path` do not clash with any other variable in the enclosing scopes, and that every use of the old names in each block is updated, because a missed one would fail to compile.

No test should see any difference. A useful check is to run the collection over a sample config with a few photos, including one whose real path has no extension. It should confirm that `transSelectMap` ends up with the same keys as before, and that each bean has the same file name, file path, MD5 value and MD5 file name. The photo with no extension should still be missing from the list.